When I send a chat message, my bubble goes into the conversation right away, before the network call. It stays there even if the server never takes the message, whether the request fails or the answer does not report success. The chat then shows a message the other person never received, and the text I typed is lost. What I want is this: a send that does not go through removes the bubble again, tells me the message was not sent, and puts its text back in an empty input so I can retry.

Right now the send handler builds a ChatMessage and adds it straight to `messages`, skipping the id check in addMessage, then calls `adapter.notifyDataSetChanged()` before `ChatRestClient.send` is made. The JsonHttpResponseHandler callbacks only call super and log progress. onSuccess ignores the response body. The one onFailure override, the JSONArray variant, does nothing after super. So the local bubble stays no matter how the send ends.

I'll add a private helper, notSent, that removes the message from `messages`, refreshes the adapter and shows a short toast: "The message was not sent, please try again." It also puts the text back into `messageInput`, but only when the input is empty, so anything the user started typing in the meantime is not overwritten. onSuccess calls the helper when the response is null or `optBoolean("success")` is false, because a 2xx reply can still be a refusal. Failures have to be caught in every shape the handler reports them, so besides the JSONArray onFailure I'll override the JSONObject and the String/Throwable variants too. Otherwise a plain-text or empty error body would slip past. Removing the same object that was added is enough to find it in the list, since it went in directly and not through addMessage. I'll update the two comments that currently say the bubble stays.

The test should run inside the existing buddy chat flow. It removes the "/chat/send" endpoint from the backend stub, sends "And the third.", and waits for the toast text. Then it restores the endpoint and asserts two things: the chat rows are back to only the earlier two messages, and the input again holds "And the third.".